The playlist row in the detail screen's bottom list can crash while it is being bound if the activity has no video fragment yet. It should bind without crashing in that case. The click listener should also keep comparing against the item id the row was bound with.

When iid is non-null, the bind attaches an anonymous click listener. Inside it, iid is compared with mResult.iid so that tapping the item already playing does nothing. Right after that, the bind reads mActivity.getVideoFragment().mIsNeedFullScreen to decide whether rows should be unclickable and drawn in #333333. If getVideoFragment() returns null, that dereference throws and the row never finishes binding. This probably happens early in the activity lifecycle, but where the fragment gets set still needs a look. My fix is to check for null before reading mIsNeedFullScreen. A missing fragment then falls through to the normal branch instead of being treated as pending full screen.

I also copy iid into a final local, boundIid, and use that in onClick. The anonymous class then captures a fixed value rather than iid directly. I avoid adding more null guards inside onClick, since only the fragment access is known to be null-prone here. A test should bind a row with a null video fragment and confirm it doesn't throw. It should also confirm that tapping the currently playing iid still returns early.